When "remember account" or "protect password" is on, the trade login screen writes the typed password into the saved trade profile along with the account. Only the account should be remembered; the password should never be kept on the device. A shorter account number should also stop matching a longer stored one in the recent-account check, and the resend timer should stop when the screen closes.

Today the save routine sets passwordLen from password.length() and runs password.getBytes() through encodeAndRecordLength into the block right after the account's cipher block. I'll keep the profile layout as it is, so the header fields, the offsets and the passwordCipherLen-sized slot stay put. That way the code that reads the profile back still lines up. I'll set passwordLen to 0 and encode an empty byte array into that slot, rather than dropping the block, which would shift every later offset. The test should set the user and password, press the protect button, decrypt the block at 24 plus one block length with the profile key, and check that "111111" is not in it. It should press protect again right after reading the profile, before decrypting, so the stored profile goes back to how it was for later cases.

Two small fixes go in alongside. The recent-account loop uses startsWith(userName), so "1000" would match a stored "10001-…" entry and return early. I'll compare the text before the first "-" for equality instead. onDestroy cancels timer but never resendTimer, so I'll cancel it the same way, guarded by a null check.